Whenever the danmaku lane capacity is recalculated, for example after a size or setting change, every lane is marked free, even lanes that an on-screen comment still occupies. New comments can then be placed on top of visible ones and overlap them. After the recalculation, lanes still held by on-screen items should stay reserved.

Right now updateLaneCapacity computes maxLines, maxTopLines and maxBottomLines. For scroll, top and bottom lanes, it either allocates a larger BooleanArray when the count has to grow, or clears every existing flag to false. In both paths it forgets which lanes are still in use. Items in activeItems keep drawing on their assigned line, but the allocator now thinks those lanes are free and can hand them to new comments. I don't want to stop clearing the flags. Lane counts can change, and stale flags from lanes beyond the new limit would be wrong.

So after the arrays are reset, I will walk activeItems and mark each item's line as occupied again. The array is chosen by item type: SCROLL_RIGHT and SCROLL_LEFT use scrollLaneOccupied, TOP uses topLaneOccupied, and BOTTOM uses bottomLaneOccupied. An item's line may be outside the array's indices. Reading the code, the arrays only grow, so this probably can't happen, but I'll guard it with a bounds check anyway.

The code comment needs to say that lanes are marked again after clearing. A test should place an item on a lane, trigger updateLaneCapacity, and check that the lane is still occupied while unused lanes are free.